After starting and stopping Read Mode from the app, the status notification's Start/Stop action sometimes does the wrong thing. It acts on the service state at the time it was first created, not on what its label says. Tapping the action should always do what its label shows.

createServiceIntent builds an Intent for ReadModeService. It sets a start or stop extra depending on getServiceState, then calls PendingIntent.getService with request code 1 and only FLAG_ONE_SHOT. Extras do not make pending intents distinct. So if an earlier one with request code 1 is still unsent, getService hands back that token with its old extra. The notification gets relabelled, but its action still carries the previous command. Request code 1 is reused, so the contentIntent probably hits the same problem.

I could vary the request code per state, but then stale tokens would pile up. Adding FLAG_UPDATE_CURRENT is simpler: the existing token keeps its identity and its extras are overwritten with the current command. FLAG_ONE_SHOT stays as it is. I also need to rewrite the comment so it describes the new behaviour.

A test should toggle the service twice from the button. It should then send the Start action, check the state and overlay count, send Stop, and confirm the notification text follows each time.